Stopping navigation has fallen out of step with the reworked session manager. The manager, the session's context and the replanning client now expose different names and types. The stop action still tears down through the old surfaces, so it no longer fits the code it depends on. I want stopping a session to do the same cleanup as before, against the current structures. That means forwarding and resetting pending lane guidance, reporting predicted consumption during active guidance, detaching location updates, shutting down replanning, clearing cached context and unregistering horizon options. Otherwise a later session could inherit stale state.

Today the stop action reaches into `session.snapshot` for guidance and horizon data. It removes `manager.listener` from the location source and stops it. It cancels the replanning client through `cancelPending`/`isRunning`. It clears `lastLocation`, `lastContext` and `lastResult` on the location context provider and nulls `warningState.lastLocation`. It reports consumption through `reportPredictedConsumptionOnCancellation`. The manager now holds `processTrigger` as a `StandaloneNavigationTrigger`, keeps a `LocationContextProvider`, and reads horizon options from `context.horizonState`, whose option sets are now called `locationContextHorizonOptions` and `warningsHorizonOptions`. So the teardown has to follow the session's `context` rather than its old snapshot.

The order of teardown is the part I must not disturb. Telemetry is posted first. Lane guidance is forwarded once and then reset. Consumption is reported before `setNavigationState`, because it only fires while the state is still `ActiveGuidance`. After that the trigger scope is cancelled and location updates are detached. The replanning client is then cancelled and shut down inside `synchronized(this)`, with failures only logged so the rest still runs. Each horizon options set is unregistered on its own. I keep all of that structure and swap only what each step touches. The lane state now comes from `routePlanState.announcementQueue`, whose type name `GuidanceSnapshot2` is unclear to me but is what the state holds. The trigger itself is both the listener to remove and the thing to stop. The client's calls are now `cancelReplanning()` and the `started` flag. The provider's fields are now `horizonPosition`, `locationContext` and `horizonSnapshot`, and the warning state is now `trafficJamWarningState.cache`. The comment just above the synchronized block still names `cancelPending` and `isRunning`, so it probably wants rewording too.

Two semantic points need care. The lane forwarding used to be gated on `laneGuidance.size > 0`. The new guidance state exposes `totalGeneration`, so the gate becomes `totalGeneration > 0`. I should confirm that a non-zero generation really means there is something worth forwarding, and that resetting to `GuidanceSnapshot2.EMPTY` gives the next session no lanes. For consumption, the tracker now takes `onRouteReplanned` with a fresh `session.createSnapshot()`, `newRoute = null`, and the old route and progress from `routePlanState`. A null new route is probably how the tracker recognises a cancellation. I need to check that it still produces the predicted-consumption report rather than treating this as an ordinary replan.

I considered keeping thin adapters on the manager that expose the old names. That would hide the refactor and leave two vocabularies side by side. Other callers, such as the horizon update handler, already read the renamed option sets, so following the new names directly is more consistent.

Tests should pin down a few things. Lane guidance with a non-zero generation is forwarded exactly once and then reset to the empty state. Nothing is forwarded when the generation is zero. The consumption report fires only in `ActiveGuidance` and before the state change. `shutdown` runs only when `started` is true, and afterwards `started` is false. A throwing replanning client does not stop the provider fields and traffic jam cache from being cleared. Each of the three horizon option sets is unregistered even if another one fails.